Several parser state classes use warning-suppression tokens in the wrong case or misspelled: "All" where "all" is meant, "uncheked", and "rawTypes". Because javac and the IDEs do not recognise these tokens, the warnings they were meant to silence still show up, and some tools report them as unknown tokens. Every suppression should use the correct, recognised token so it actually works.

In StateRPar111, the visitElse, visitWhen, visitOr and visitAnd overrides and the stack() helper carry @SuppressWarnings("All"). These methods walk back through the typed stack by chaining getPrev() calls into val locals. Suppression tokens are case-sensitive, and the recognised spelling is lowercase "all", which javac largely ignores but Eclipse and IntelliJ honour. "All" is probably treated as unknown and suppresses nothing, so the intent is lost. The smallest fix is to lowercase the token and leave each annotation where it is. I considered narrowing each one to a specific token such as "unchecked", but that changes how much is suppressed, and no specific warning is in question, so I keep the scope as it is.

The same mistakes occur elsewhere. StateRPar110 has "All" on many visit methods, StateRPar6 and StateRPar59 say "uncheked", and StateRPar26 says "rawTypes". Those files need the same fix, and other state classes probably need a search for similar misspellings. Runtime behaviour does not change. The only realistic check is a compile with unknown-token warnings enabled, or an IDE inspection, confirming that no unrecognised suppression tokens remain.